The exception log list cannot be narrowed down by catalog. Today it sends an exception name to the page endpoint. Users need to filter records by level, catalog and time period, so only the matching records are shown. The request has to carry the catalog id the backend expects.

Right now getExceptionLogsList takes applicationType, devId, current, pageSize, startTime, endTime, exceptionName, exceptionType, level and status. It posts exceptionName to the tuya.industry.community.keeper.app.exception.log.page call. The list screen filters by catalog, not by name, so the name parameter is the wrong field for that filter. I'm replacing it with catalogId and posting it under the "catalogId" key. The other fields are posted the same way as before.

I'm also reordering the signature to applicationType, catalogId, status, level, devId, startTime, endTime, exceptionType, current, pageSize, with the callback last. That groups the filters ahead of paging. Because status, level, current and pageSize are all ints, a caller that only swaps names could still compile with values in the wrong places. Every caller and the interface declaration need a careful look.

The activity test that filters by level, catalog and period should check that only the matching records are listed.